The level slot data holder uses misleading names. It calls the world ID a "rank" and the shared flag "featured"/"kind". So code like the slot's refresh and share paths reads as if it checked ranking or featuring, when it really deals with world IDs and whether a level was shared. The names should say what the data means, with behaviour unchanged.

Today WorldSlotData stores worldIndex, rank, title and kind. isFeatured() returns true when kind == 1. In LevelSlot, refresh assigns worldId from getRank() and picks the world sprite frame as worldId - 1. share() shows "Level already shared!" when isFeatured() is true. Tests show the meaning: the value that comes back as "rank" is what the server stores as worldID, and "featured" becomes true right after a successful share. The names just don't match the data. I'll rename the fields, constructor parameters, update() parameters and accessors to levelId, worldId and shared, with getWorldId() and isShared().

Semantics stay identical. Shared still means exactly 1, and the empty-title handling is untouched. So this is only a rename across callers: LevelSlot's refresh and share, plus LevelDatabaseTest, MapAndLevelsTest and EditorTest. Other callers of the old accessors probably exist, for example wherever the database builds or updates slots, and still need a look so nothing is left on the old names. The tests should keep asserting the same values under the new names. One checks world 4 with shared true for the "bridge" slot. Another checks that a share flips the flag and that an offline share leaves it false.